When a package is loaded, the expressions inside a SubFlow's or a Tool's ActualParameter elements are not kept, so the loaded model cannot say what each parameter is. Each loaded ActualParameter should keep its text, for example "DAYS".

Tool, like the SubFlow choice in Activity, builds its parameter list as a plain XMLCollection("ActualParameters", "ActualParameter"). Each child the generic collection creates through generateNewElement probably does not keep the text of the element it reads. The expression is that text, so it is dropped. The fix is a small ActualParameters subclass of XMLCollection that keeps the same element and child names and overrides generateNewElement to return an XMLSimpleElement named after the child element, which holds the text. I prefer one shared class over repeating the inline construction in both places, because SubFlow and Tool must parse the same way.

Tool then uses new ActualParameters() and no longer needs the XMLCollection import, and Activity's SubFlow gets the same change. A test should load a package whose SubFlow has one ActualParameter, DAYS. It should check that the first entry of the activity's SubFlow "ActualParameters" collection has the value "DAYS". A similar check on a Tool would also help.